The view binding for the user-activity system-info list item exposes its six child views as todayStoryView, avatarView, badgeView, commentContentView, infoTextView and followButton. The code that reads this binding expects ivUserActivityAvatar, ivUserActivityStoryLock, ivUserActivityStoryCover, tvUserActivityCaption, tvUserActivityCheck and tvUserActivityFollow, so it does not build. The binding should expose those views under the names callers use, with the same view types and the same views behind them.

ItemUserActivitySystemInfoBinding currently declares six @NonNull final fields alongside root. Each one is filled from the constructor parameter with the same name. I only want to change what the fields are called. The constructor signature and its parameter names stay as they are, so anything that builds the binding, probably the bind or inflate factory further down, keeps working. The pairing also stays positional: ivUserActivityAvatar takes todayStoryView, ivUserActivityStoryLock takes avatarView, and so on down to tvUserActivityFollow taking followButton. Some of these pairings look odd, for example an ImageView parameter called avatarView ending up in a field named for a story lock. Why the names and roles differ is unclear to me. I keep the order and types exactly and do not reshuffle anything.

Another option, which the like-user binding uses for its follow button, is to keep the old field and add a second field pointing at the same view. I would only need that if something still reads the old names here. So I still need to search for readers of todayStoryView, badgeView and the rest on this class, and check whether any lookup in bind refers to the fields by name. If readers remain, I add aliases for them. Otherwise a straight rename avoids keeping duplicate state. A test should check that each renamed field holds the same instance that was passed in its constructor position, that root is unchanged, and that the callers compile against the new names.